The home-screen widget stops responding after its first use. Once drive mode starts or ends and the widget changes its look (glow shown or hidden), tapping its button no longer starts or ends drive mode, so the user has to remove and re-add the widget. There is a second problem. When a speed-based end request reaches a drive mode that was started another way, it is ignored once, but a repeated request then ends it. Both should behave reliably. The widget must stay tappable through any number of toggles. A drive mode started from the widget must only end when the user asks.

Right now, when drive mode changes state, the widget builds a RemoteViews that only sets visibilities on buttonGlow and button. It then hands that to updateAppWidget for the whole provider. A full update replaces every instance's views with that object. So whatever click intents were set up earlier, probably in the normal update path, are gone, and the button goes dead. The existing test never sees this. It simulates a tap by broadcasting the widget's click action straight to the Widget class, which bypasses the pending intent entirely. It also holds on to one View from getViewFor, and the default shadow updates that view in place instead of rebuilding it.

The fix in Widget is to send the visibility changes as a partial update over the provider's widget ids, from getAppWidgetIds. Partial updates merge into what the launcher already has, so the click intents survive. I could instead rebuild the full views with the pending intents attached every time the state changes. That would duplicate the setup logic and make every state change responsible for remembering the intents. A partial update says exactly what this code means: change visibilities, keep everything else.

The test has to be able to catch the regression. In the test, I turn on setAlwaysRecreateViewsDuringUpdate so that a full update really throws the old view away, as a launcher would. I also give the shadow an implementation of partiallyUpdateAppWidget that reapplies the RemoteViews onto the existing view for each id. That keeps what the partial update leaves out. Because views may be recreated, the test must fetch getViewFor(id) fresh at each check rather than caching one View.

The taps change too. Instead of broadcasting the action, I call performClick on the real button and assert that it returns true, meaning a click handler is actually attached. Then I check that the started service carries origin "widget". After the service starts, I click buttonGlow to request termination and check the terminate extra. The glow should still be visible at that point, because only the service's destruction flips it back. Then I destroy the service and confirm the plain button is visible again. Finally I click it once more and expect another start with origin "widget". That last round-trip is the real regression check: the button still works after two state changes.

The second bug is in DriveModeService. When a terminate request comes from "speed" but the current origin isn't "speed", the code ignores it but also overwrites origin with the new one. A second speed terminate then finds origin equal to "speed" and stops the service. Dropping that assignment keeps the original origin. In speedTerminationOnlyEndsADriveModeSpeedStarted, I add a second startCommand right after the first speed termination. It reuses the same intent, so it is a repeated speed terminate, and the service must still not be stopped by itself. The widget-origin terminate then moves to start id 4 and should stop it.

Edge cases to keep in mind: getAppWidgetIds may return an empty array when no widget is placed. The partial update over no ids should then simply do nothing. The shadow's loop handles that naturally. It is also worth a look at whether anything else in the project relies on the full-update behaviour of this refresh path.